Tests that run the app under Robolectric leak state into one another. Singletons tied to the application, such as user info, base content and the market's cached data and package, can end up bound to an earlier test's app by a leftover worker thread. The launch wait also ends too early. Each test should start from a clean, correctly bound state.

Today `AppDriver.fresh()` nulls some static fields by reflection and then starts the backend. `MarketCommond`'s cached data and `mPkg` survive between tests. `BaseCommond.getUserInfo` and `BaseContent.getInstance` bind lazily to whatever context first calls them. That context can come from a thread left over from an earlier test, which ties them to the wrong cache folder and preferences. I'll clear `MarketCommond` and null `mPkg` in `fresh()`, then call both getters with the current `RuntimeEnvironment` application straight away, so this test's app wins the binding. That makes the per-test `MarketTesting.reset()` in `StartupTest` unnecessary. StartupTest should also set "inhibitory" through the user info object instead of writing default shared preferences, since that object probably keeps its own state.

The launch wait currently returns once the splash is finishing or once any next activity has been started. A started activity can be observed before the splash has handled its login answer. Because the splash finishes in either case once its login is answered, I'll wait on `isFinishing` alone, keeping the 10 limit. Tests should pin down that a test run right after another still sees its own preferences and an empty market cache.